The stream adapter's poll voting and row binding call names that the data layer and row views no longer provide: bind, r(), getMatchActivities, invalidate and load. The code does not build against the current APIs. The fix must keep the same behaviour after a successful vote. The adapter updates its rows, and the match's activity stream and polls are fetched fresh.

The adapter binds IStreamRowView rows through template.bind(row.model). Stream row views like StreamRowViewCorner now override bindData, so the call needs to become bindData. In the vote success callback, the code marks the poll voted in UserPreference and then calls this.r(). That name is unclear. The intent is plainly to rebind the list, and notifyDataSetChanged is the standard call for that, which is also what PollsAdapter does after a vote. The reload then uses getMatchActivities(matchId).invalidate() and getPolls().getMatchPolls(matchId).load(null). Elsewhere those are now getActivities(matchId).refresh(null, flag) and getMatchPolls(matchId).refresh(null).

For the activities reload I pass false as the second argument to refresh. MatchDayActivitiesFragment passes true, and I still need to check what that flag means. The old code only invalidated here and did not load, so this is probably a lighter refresh. The test should pin down that after a successful vote the poll is marked voted, the adapter is notified, and both the activities and the polls for that match are refreshed.